The SDO collection wrapper classes do not let callers ask an array which Oracle SQL type its elements are. Code that builds or inspects these collections generically, such as logging, type dispatch or binding helpers, has to hard-code the element type per wrapper. Each array wrapper should report its element's SQL type name through `getBaseTypeName()`, the name JDBC's `java.sql.Array` already uses for this. A plain number array should report NUMBER. Arrays of MDSYS object or nested-array types should report the schema-qualified type name, for example MDSYS.SDO_NUMBER_ARRAY for an edge array. The name should be the same for freshly built arrays and for arrays read back from a datum.

Today the wrappers such as `SdoNumberArray`, `SdoEdgeArray`, `SdoTopoObjectArray` and `SdoTglObjectArray` support `getArray`, `setArray`, `getElement`, `setElement`, `toString` and round-tripping through `toDatum` and the ORAData factory with `OracleTypes.ARRAY`. Their `toString` output already names the collection and element types, for example MDSYS.SDO_TOPO_OBJECT_ARRAY(MDSYS.SDO_TOPO_OBJECT(2,1),...). So each wrapper probably already knows its element type somewhere, but it does not expose that name. Naming the method `getBaseTypeName` matches `java.sql.Array`, so callers need not learn a new term.

The names to return are NUMBER for the number array, MDSYS.SDO_NUMBER_ARRAY for the edge array (its elements are number arrays), MDSYS.SDO_TOPO_OBJECT for the topo object array and MDSYS.SDO_TGL_OBJECT for the tgl object array. A built-in scalar type comes back unqualified, while MDSYS types keep the schema prefix, the same form `toString` already prints. I would rather return a fixed name per wrapper class than ask a database connection. Arrays built in memory, like `nums`, `topo` and `tgl`, have no descriptor, and the answer must not depend on whether one exists. The other array wrappers, such as the ordinate and elem-info arrays, probably need the same method. I still need to check whether they share a base class where it can live once.

The tests should check the name both on arrays built directly and on an array read back through the factory, since `edgesBack` comes from `create`. Each check should sit next to the existing `toString` round-trip assertions. In the database tests I am also adding a one-point line geometry. It should report `stIsvalid()` as 0, and `getWkb()` on it should throw `SQLException`. That pins down how invalid geometry surfaces and should not change with the type-name work.